Logging in the player code goes through several separate per-package Logger helpers, each its own copy, each called through a generic log method. Output is scattered, cannot be filtered or routed consistently, and the player's messages do not land with the rest of the app's logs. Every player class, the loading controller included, should log through the app's shared logger at info level. Each class should keep its existing tag, message format and arguments, so nothing changes in what is recorded or when.

LoadingController logs through the Logger in com.tencent.moka.player.util, the same one ViewPlayController imports, with Logger.log(tag, format, args) at four points. These are onLoadVideoEvent, which notes whether videoInfo is null, and startDelayedLoading, showLoading and hideLoading, each of which logs the object's hashCode as %08x. Other player classes import a Logger from this or other util packages, so there is no single place to set level or destination. The fix for this file is to import the shared com.tencent.qqlive.logger.Logger and call its infoFormatted variant. That variant takes the same tag, format string and varargs, so every call site keeps its shape.

I keep the tag "LoadingController" and the format strings exactly as they are. That includes the slightly mismatched messages, where startDelayedLoading logs "startLoading" and showLoading logs "startLoadingDirectly". Anyone grepping old logs should still find them. Rewording them would be a separate change. The spinner logic stays untouched: the removeCallbacks before re-posting showLoadingTask, and the cancel in hideLoading. Only the logging calls change.

The same swap is needed across the player classes: PlayerEventBridge, ViewPlayController, PlayerFragment and probably others. After that, the old per-package Logger classes may have no callers left and could be deleted, but I still need to check every reference before removing them. A test here would, at most, check that infoFormatted formats %08x and %s the same way the old log method did. The behaviour worth pinning is that the loading spinner still shows only after the delayed task runs, and never after hideLoading has cancelled it.